The utility helpers in the app, UrlUtil and FileUtil among them, are being renamed project-wide. Their old method names are inconsistent and say little about what the methods do. The edit-my-card screen still calls the old names, so it will not compile against the renamed helpers. It should use the new names and behave as before: prefixed image URLs for previews and image files for camera and gallery picks.

EditMycardActivity uses two helpers whose names are changing. In the image-click callback it passes the clicked url through UrlUtil.buildImageUrl before handing it to photoEditArea.showImage, and only does so when photoLoaded is set. In two places it calls FileUtil.createTempImageFile with the application context. The first is to get a FileProvider uri for the camera capture under the "com.brarono.gifticon.provider" authority. The second is to make the file that ImageUtils.getFilePathFromUri copies a picked image into. Other callers are already moving to UrlUtil.addGifticonUrlPrefix, which replaces toFullUrl and buildUrl, so this activity has to follow.

The fix is to swap call sites, not to keep old aliases alive. Leaving forwarding methods would keep the naming split this work is meant to end. I'll replace buildImageUrl with addGifticonUrlPrefix and createTempImageFile with createImageFile, and leave the arguments, the photoLoaded guard and the surrounding flow alone. Whether addGifticonUrlPrefix builds exactly the URL that buildImageUrl did still needs a look, because the shared name now covers several older helpers. A quick check should confirm that tapping a thumbnail still loads the full image, and that camera capture and gallery pick both give a usable file path to photoEditArea.setImageData.